On the pay-way screen, tapping the balance row after the balance request fails (for example errcode 100 when no user is logged in) does not hand the choice back. It should still return the balance choice with result code 1 and close the screen, whether or not a balance ever arrived.

Right now `onCreate` starts the VIEWPAYMENT request before `setContentView`, and the `yue` balance TextView is looked up only inside the response callback, in the `errcode == 0` branch. When the server answers with any other code, `yue` is never assigned and stays null. The `yuezhifu` click handler probably touches `yue` (reading or passing on the balance text), so it likely crashes or never reaches `setResult` and `finish`. The existing comment says the callback looks up the balance view itself, so the view must already exist when the response arrives. That is no reason to leave the lookup in the callback: the callback runs on the main thread after `onCreate` has returned, so the layout is already set by then.

The fix is to look up `yue` in `onCreate` next to the other `findViewById` calls and drop the lookup from the callback. I prefer that over null-guarding `yue` in the click handler, because the field then holds the view on every response path. I'll rewrite the comment to give the real ordering.

A Robolectric test should build the activity with the request answering errcode 100, settle, click `yuezhifu`, and assert result code 1 and `isFinishing()`.